When I tap a song near the end of the songs tab on a drive with few tracks, the play queue comes out wrong. With three songs, tapping the last one should queue it followed by the first two, but the queue misses songs; starting near the top of a short list repeats songs instead. Every song on the drive should be queued exactly once, starting from the one tapped and wrapping round. Two related problems also need fixing: changing the sort can crash the tab when the list isn't the plain adapter, and reloading the list leaves stale observers running.

The queue builder gets the count from `audioRepo.getCount()`, computes `remains = total - position`, and when fewer than 50 rows remain, it zips the tail from `position` with a wrapped batch from row 0. For totals over 50 the wrapped batch, `50 - remains`, tops the queue up to 50. For totals of 50 or less it currently asks for `remains` again. That is the same count as the tail, not the rows before the tapped one. Tapping the last of three songs fetches one row from the end and one from the start, so the middle song is lost. Tapping row 0 of thirty fetches all thirty twice. For small libraries the wrapped part must cover exactly the rows before the tapped one, so the batch size there should be `position`, and the code comment should use the matching example (total 30, position 29 gives 1 and 29). At position 0 that asks for zero rows, and I probably want to confirm `getDatabaseSongs` accepts a zero limit.

A test should start the home screen on a drive with a.mp3, b.mp3 and c.mp3 in the music folder. It taps c.mp3 in the songs tab and expects the queue to be c, a, b. The fragment is held in a static, so the test must reset it first.

Two other problems are in the same fragment. The sort handlers fall through to an unconditional cast to `SongAdapter` whenever the adapter is not a `SongsPagedAdapter` with a repository set. That includes a paged adapter whose repository is null, or no adapter at all, and the cast then throws. A safe cast with a null-safe call just skips sorting in those states. In `showDataFromTote`, `pagedList?.removeObservers(this)` runs after `pagedList` is reassigned, so it clears observers from the fresh LiveData and leaves the old one still feeding the list. Moving that call to before the reassignment detaches the previous source.